MainActivity sets its content view and inflates the native ad row through an unclearly named data binding entry point, `android.databinding.e.a`, and reaches the ad row's root view through a bare field `b`. This is hard to read and tied to library internals. Both should go through the data binding library's public, documented API, with the same screen and ad row as today.

Right now `onCreate` gets its `MainNavigationBinding` by calling `android.databinding.e.a(this, R.layout.activity_main)`. It builds the ad row with the same name, passing the layout inflater, `R.layout.single_row_ads` and a null parent, casts the result to `NativeAdBaseBinding`, and adds `adBinding.b` to `binding.contentLayout`. Neither `e.a` nor `b` says what it does, and both depend on library internals rather than its published surface. I'm replacing the activity call with `DataBindingUtil.setContentView`, the inflater call with `DataBindingUtil.inflate`, and `b` with `getRoot()`, and adding the import.

I'll keep the casts and the null parent so the ad row is still added by hand before the ad loads. I need to confirm that the three-argument `inflate` form resolves against the library version in use. The same pattern appears in SmartOptionActivity, PnrStatus2Activity, SmartSearchActivity, LiveTrainRouteActivity, LiveStatusActivity and TrainSeatAvailability2Activity, so those get the same treatment, and any remaining callers elsewhere still need a search. A test should launch MainActivity, check that the binding is non-null, and check that `contentLayout` contains the inflated ad row's root view.